The accessibility delegates for the message input's controls sit on a project-local compat base and forward to a stored original delegate. They should sit on the standard AndroidX accessibility delegate instead, so they behave like ordinary delegates and can be attached with the usual ViewCompat tooling.

Right now LongClickAccessibilityDelegate extends compat.AccessibilityDelegateBase. Its onPopulateAccessibilityEvent first calls originalDelegate.onPopulateAccessibilityEvent and then marks the view as long-clickable and not clickable. ButtonAccessibilityDelegate and ChatInputAccessibilityDelegate follow the same pattern but reset the view to click-only. The originalDelegate field comes from that local base. With the constructors left empty, nothing in these classes shows where the field gets set, so it needs checking. I would rather not keep the indirection. Extending androidx.core.view.AccessibilityDelegateCompat and calling super keeps the default population behaviour without a separate field.

I'm changing all three delegates together so they share one base. After the change, the @Override annotations point at AccessibilityDelegateCompat. The constructors still take AmsEnterMessage and ignore it. The order stays the same: the default event population runs first, then the clickable flags are set. The new AmsEnterMessage imports all three delegates and ViewCompat, so they are probably attached through ViewCompat.setAccessibilityDelegate. I still need to check whether anything else uses compat.AccessibilityDelegateBase before I drop it. A test should populate an accessibility event on a view and confirm that, afterwards, isLongClickable is true and isClickable is false for this delegate, and the reverse for the other two.